The announcement screen's background loading calls `PreferenceManager.getDefaultSharedPreferences(getActivity())` and throws the result away, in both the refresh path and the first load. These dead calls make readers wonder whether a preference is being read. They should go, and the work done on load should stay the same.

In `loadNewAnnouncements` and in the first-load background method of the `Announcement` fragment, a bare `PreferenceManager.getDefaultSharedPreferences(getActivity())` sits right after the log line. Nothing stores its return value and nothing later reads it. The loader is handed `getActivity().getApplicationContext()` directly. So the call probably does nothing useful beyond the preference lookup itself. One could instead keep the call and wire the result into something. But nothing downstream in these methods uses a preferences object, so deleting it is the honest fix.

One side effect is worth noting. The dead call touches `getActivity()` on the background thread, so a detached fragment could fail there first. Once it is gone, the next `getActivity()` use, the loader call, is where that would surface, so the behaviour is essentially the same. The tidy-up in `SharedPreferenceNotification`, which merges the declaration and assignment of `prefs`, fits the same cleanup. Loading logic, the empty-list handling and the notification clearing stay as they are, so existing load and refresh tests should pass unchanged.